The "go pro" upgrade prompt still routes through the generic task screen, tagged only with a numeric task code. It should open a dedicated upgrade offer screen that keeps passing the source and theme. The detail screen's video-ad offer test has to check for this.

Right now, declining the watch-video offer on the detail screen launches an intent that the test recognises by its TaskActivity.CODE extra equal to TaskLauncher.PRO_UPGRADE. In other words, the upgrade is one more numbered screen hosted in TaskActivity. The plan is to have the upgrade open as an activity of its own, ProUpgradeActivity, so it no longer depends on the task-code registry. The simplest proof of that is an assertion on the intent's component class name, not on a code extra.

Once TaskLauncher is no longer imported here, the test has no reason to touch task codes. The "source" extra must still be "video_ad_confirmation" and "theme_id" must still match the GOOD_TIME theme, because the offer screen probably uses both. The same check needs updating in the navigation test for the pro-feature dialog path. Whatever code builds the upgrade intent, probably in the launcher, needs a look too.